The three game test classes (high-score, online-scores and gameplay) each carry their own private copies of the same small reflection helpers. These read a private field, set an int field, fetch a screen by index and wait for a game state. The copies have drifted: one state-wait ignores the loading flag while the others honour it, and field lookups differ in how they take their owner. I want one shared set of helpers in the test runner that every test uses, so behaviour stays consistent and new tests do not copy the code again.

In HighScoreTest I currently have three static helpers. `field(owner, name)` accepts either a Class (for static fields such as `Hud.names` and `Hud.scores`) or an instance. `set(name, value)` always writes into the static `game` object. `waitState(state)` waits until `CommonData.state` matches and `CommonData.loading` is false. The test gets its `game` by reading `screens` off `BaseCanvas.sharedData` by hand and taking index 2. OnlineScoresTest has its own typed `field(o, name, Class<T>)`, its own `set(o, name, value)` and a `waitState` that checks only the state, not `loading`. GameplayTest has yet another variant bound to `GameScreen.class` and a `waitForState` with the loading check.

GameRunner already has a private `declared(owner, name)`, a `field` built on it and `screen(id)`. So most of the shared machinery exists. It is only missing two things. The lookup must accept a Class as owner, because HighScoreTest reads Hud's static arrays, and a state wait must live there. I will teach `declared` to use the owner itself when it is a Class and to use `owner.getClass()` otherwise. I will add a `waitState` to GameRunner with the stricter condition: the state matches and nothing is loading. The `set(owner, name, value)` that the tests will call needs a check in GameRunner. If it is not already there alongside `field`, it goes in next to it, built on `declared`.

I prefer this over keeping per-class helpers and fixing them one by one. The drift is the real problem, and a single definition removes it. I also considered keeping OnlineScoresTest's generic typed `field`. But a plain Object return with a cast at the call site is simpler and matches what GameRunner already exposes, so the two `answer(...)` calls just cast to `GameView`. GameplayTest's `get` becomes a cast of `GameRunner.field(game, name)` to Integer, and its `game` can be typed Object since nothing there needs the concrete type. While I am in GameRunner, `press` caches a Field for `keyCount` inline. It can use `field(canvas, "keyCount").equals(0)` instead and catch Exception.

The edge case I want to think through is OnlineScoresTest switching to the stricter wait. It now also waits for `loading` to clear. That should only make it wait a little longer at states 5 and 23, not change the outcome, but it is worth watching when running that suite. The Class branch in `declared` matters for static fields: passing `Hud.class` must not resolve to `Class.class`. With the instanceof check it won't. An instance whose class happens to be Class is not a real case here.

Within HighScoreTest, every `waitState`, `field` and `set` call moves to the GameRunner versions. `set` now takes `game` explicitly. The `java.lang.reflect.Field` import goes away, and `game` comes from `GameRunner.screen(2)`. The inner Condition in `go` uses `GameRunner.field(game, ...)` the same way. The same cleanup applies to the other two test classes, and their Field imports go too.

No new test is needed. The existing high-score, online-scores and gameplay tests are the check, and they should pass unchanged in behaviour. The high-score table assertion in particular exercises the static-field path through a Class owner, and the `go` and `play` helpers exercise instance reads and int writes on the game screen.